ObjectCell has several slot-handling problems. When an icon or text slot holds a view of the wrong type, the old view is only dropped from the active list and never taken out of the layout, so it can stay attached or on an ObjectHeader page. Applying a slot color tints the drawable itself, which also recolors any other view sharing that drawable. A stale secondary-action touch area can survive after the touch delegate is cleared. Changing whether the icon image container is preserved does nothing until some unrelated layout happens. All of these should behave correctly.

When the icon-image or text slot at an index holds a view of the wrong type, the current code adds the view to recycledList if isViewRecyclingEnabled() is true and nulls the slot in activeList. It never calls removeView, so the stale child stays attached to the cell. In ObjectHeader it probably stays on its page as well. I want to call removeView(v) instead. The comment I am adding says removeView already pools the view while recycling is on, so adding it to recycledList myself would probably pool it twice. The ordering matters: I clear the slot with activeList.set(index, null) before removeView. If removeView looks the view up in activeList and removes the entry, it could shift the later slots. With the slot already null it cannot find v there. I should still check the removeView override to confirm it behaves that way.

For the tint, drawable.setTint mutates shared drawable state, and the existing comment admits this. Calling mutate() first would also work. Using imageView.setColorFilter with PorterDuff.Mode.SRC_ATOP keeps the color on this one view and leaves the drawable alone. The file needs the PorterDuff import if it is not there already. The color is still applied only when colorDefault != 0 and the drawable is non-null.

In the layout branch that clears the touch delegate, secondaryActionTouchBounds keeps its old value. I should null it there so hit-testing cannot use bounds from an earlier layout. setPreserveIconImageContainer only stores the flag; it should call requestLayout() so the change is picked up.

Tests should cover these cases. Replacing a wrong-type slot view detaches it and does not add it to the pool twice. Two image views sharing one drawable keep their own colors. Changing the preserve flag triggers a layout. After the delegate is cleared, the secondary-action bounds are null.